HTML in-app campaigns render without their bundled assets. A resource path with no folder, such as a bare "logo.png", is not stored alongside the campaign's other HTML files, so the page cannot find it. Every downloaded resource should land under the campaign's html folder, so relative references resolve when the page loads.

Today `ResourceDownloadTask` takes each resource path and splits it into a name and a directory part. It prefixes `"$baseDir/html/"` only when the directory part is non-empty. A bare file name therefore leaves `dir` empty, and the file is cached and checked with an empty directory rather than inside the campaign's html folder. That was harmless while the WebView loaded its page with a null base URL, because nothing resolved relative links anyway. Now the view engine loads the page with a base URL pointing at `<campaignId>/html/` in the disk cache, with file access enabled. So every asset, nested or not, has to sit under that folder.

The fix is to always prefix: `dir = "$baseDir/html/$dir"`. A bare name yields `"$baseDir/html/"`, and "css/main.css" yields `"$baseDir/html/css/"`. I need to check that the cache accepts a directory with a trailing slash, and that the `".."` guard still runs first. Tests should cover a bare name and a nested path, checking both the cache lookup and where the file is saved.